Tests that open a tab on the bookings screen set the pager's item directly and go straight on to look for rows. The page may not have slid in yet, so they can miss rows or behave unlike a real tap. Tests should wait until the chosen page is fully in place, as it would be for a user.

Today several tests cast the view found by R.id.pager to a ViewPager, call setCurrentItem, and then wait for a row in that tab's fragment. A ViewPager slides to the new page only while frames are drawn, and the driver's frame helper already says a pager moves only when drawn. Nothing draws between the item change and the row lookup, so the page may be partway through its slide. I want one driver method that sets the item and then loops on waitFor, calling frame(screen) each round, until getScrollX equals page times the sum of the width and getPageMargin. That is where the pager rests once the page is fully in.

I am choosing a shared helper over repeating the wait in each test because PaymentJobsTest, LayoutJobsTest and AdvanceBookingJobsTest all do this, on tabs 1 and 2. Those tests drop their ViewPager import and their cast once they call the helper. The booking-screen wait in AdvanceBookingJobsTest also gets to draw frames while it waits. One check is that a pager whose width is still 0 would make the target 0, so the wait could end before layout. Running the existing history and cancel tab tests is the way to confirm the rows are found.